The drawingml element classes import Delegate, NameTable, XmlReader and XmlWriter from a scatter of packages. These include support, gl, common, xml, util, runtime, lookup and even the chart layout core. The classes should all use one shared location for these helpers, so the module builds against a single consistent set of types.

This element keeps nothing. It reads no attributes, skips all content and writes almost nothing. It pulls Delegate from the internal support package, XmlReader and XmlWriter from a gl package, and NameTable from a common package. Its sibling classes in drawingml get the same names from yet other places: xml, util, runtime, lookup, and the chart layout core's xml and util packages. That mix probably means the same type exists more than once, or that callers hand a reader of one type to a method that expects another. I am moving all of them to the shared system packages: Delegate from system, and the three XML helpers from system.xml. StringHelper stays in the support package, because it has no shared counterpart.

Only imports change, so behavior should stay the same. Still, I need to check that the system versions offer the same members this class uses. The remaining drawingml files need the same rewrite. A test should round-trip this element and confirm that content is skipped on read.